When the advert description screen opens with no advert attached, tapping the Facebook, Twitter, WhatsApp or call buttons should do nothing. It should not crash and it should not launch another app. Today that path has no test, so a null advert reaching the share or dial code could break the screen without anyone noticing.

The existing tests for the advert description screen build it around a real advert and cover the image zoom and the details toggle. Nothing exercises the screen when it starts without an advert extra. Android can deliver exactly that, for example through a stray intent. The share and call handlers probably read fields from the advert to build a message or a phone number, so they need a look to confirm they return early when it is null rather than dereferencing it or firing an intent with empty data. If they don't, that guard goes in the activity.

The test builds the activity with no intent extras and clicks share_fb, share_twitter, call and share_whatsapp in turn, referring to them by R.id, which needs the R import. After each click it idles the main looper so any posted work runs. It then asserts that getNextStartedActivity is null, which needs assertNull. This pins down two things: no click throws, and no Intent leaves the screen. Checking each button separately isn't needed, because one null result covers all four.